The video extension helpers still depend on the old VHX player model to interpret a video's live status, and one check compares against a raw "pending" string. Live-status checks should use the typed live status from the OTT video models consistently, without string comparisons.

Right now `isLiveOrPending` turns `liveStatus` from a string into a value with `VHXVideoInfo.LiveStatus.fromString` and compares that with `ENDED`. `isLiveAndPending` compares the raw string with the literal "pending". So this file pulls in the VHX player model only to parse a string. The two helpers also read the same field in two different ways, and a casing or spelling change in the string would quietly break the pending check. As `Video.liveStatus` becomes the OTT `LiveStatus` enum, both helpers can compare directly against `LiveStatus.ENDED` and `LiveStatus.PENDING`, and the VHX import can go.

Other work has to come with this. The `Video` model's `liveStatus` type probably needs to change, deserialization has to map the API string onto the enum, and any other caller that still treats `liveStatus` as a string needs a look. If `liveStatus` is null or unmapped, the enum equality is simply false, and that is how it should behave. Tests should pin several cases: `isLiveAndPending` is true only for a live stream whose status is pending, and false for a non-live video. `isLiveOrPending` is true for an ended live stream. A null or unrecognised status gives false from both.